When the connection drops or times out while a server reply's body is still being read, the app gets stuck. Every request callback in the main screen reads the body as a string, and if that read fails, the error escapes the callback. The normal failure handling never runs, so loading dialogs stay up, the refresh icons keep spinning and the user has no way forward except restarting. A broken read should be handled the same way as a request that never connected, so the screen recovers and the user can try again. The same fix is wanted in every screen that reads replies this way.

Each `onResponse` in this activity begins with `response.body().string()`. It reads the whole body on the OkHttp thread and then posts the result to the UI thread, through `runOnUiThread` or `getInstance().runOnUiThread`. That read is itself network I/O and can throw an `IOException` partway through. The method declares `throws IOException`, so the exception propagates out to OkHttp. As far as I know, OkHttp treats an exception thrown from `onResponse` as a callback failure and only logs it; it does not call `onFailure`. The UI lambda never runs and the failure callback is skipped, which probably explains why `iosDialog2` is never dismissed and `img_refersh`/`img_refersh2` never have their animation cleared. Whatever state the failure handler normally resets stays wrong too.

The smallest fix is to wrap only the body read in a try/catch. In the catch I forward to the same callback's own `onFailure(call, e)` and then return, so the existing recovery logic is reused and not duplicated. I don't want to wrap the whole `onResponse`, because that would also catch unrelated errors from later parsing and treat them as network failures. I'm also not adding a shared helper: every call site already has its own anonymous `Callback` with its own `onFailure`, and calling that directly keeps each site's behaviour exactly as it is for a connection failure.

The variable stays `final` and is declared before the try. Because the catch always returns, the compiler sees the variable as definitely assigned where the lambda captures it, and the UI block never runs with a missing body. One call site sits one level deeper, inside a nested callback, and needs the same treatment. I also still need to check each `onFailure` in this file to confirm that it really dismisses the dialogs and restores the button state that the success path would have restored. Every other class that reads bodies the same way needs the identical change so the behaviour is uniform across the app. That includes `Soap`, `GuessCallback`, `HotGameCallback`, `Suggest`, `Trade`, `LoginActivity`, `ChangePassword`, `Rebate`, `GameRecord` and `GameReady`.

A test should give a callback a `Response` whose body source throws `IOException` on read. It should then assert three things: the failure path runs once, the UI lambda does not run, and the loading dialog ends up dismissed. A second case, with a normal body, should check that the success path still receives the full string.